The review-portfolio-merge view model exposes its submit loading status through an unclear type, `f_2<*>`, whose element type is a wildcard. Screens can't tell what it emits. It should be a typed stream of loading-status values, consistent with the other screen view models.

Today `ReviewPortfolioMergeViewModel.submitLoadingStatus` is declared as `f_2<*>`, imported from `Ma.f_2`. The star projection means a consumer cannot know it carries loading states without a cast. It is also unclear how `f_2` relates to the RxJava types used elsewhere. Other view models are moving to `Flowable<LoadingStatus>`, with `LoadingStatus` from `com.cynoro.core.common.loading_status`. `ContactIssuerViewModel` and `BoardConsentApproveViewModel` are examples, and their implementations assign straight from `OperationLoadingStatusViewModel.status`. I'll declare `submitLoadingStatus: Flowable<LoadingStatus>` and swap the imports to match, rather than keep a wildcard or a `Boolean` element type.

The implementing class probably backs this property with an operation-status view model's `status`, so it likely compiles once its declared type is updated too. That still needs a look, along with any fragment or binding code that subscribes to the property. A test should check that a submit emits loading and then a finished state on `submitLoadingStatus`.